When the student clothing response is parsed, the student's orders, and the items in each order, are thrown away. This means the app cannot show what a student has ordered. The response should carry the orders with each item's icon, name, price, size and status so screens can read them.

Right now StudentClothingResp holds only the clothing groups, exposed through getGroups(). Its nested Order and Order.Item classes are empty shells, and Item.Params is empty too. Because of that, whatever order data the server sends is dropped during deserialization. The comment I plan to add says request 151553 also carries the orders. That is probably why they belong on this response, rather than in a separate type.

I'll add an orders list to the response. Each Order gets an items list, and each Item gets icon, name, price, size and status fields with getters. Price is a Double and size an Integer, so a missing value stays null instead of turning into zero. Callers should expect null lists when the server omits orders or items. The field names have to match the server's JSON keys. I still need to confirm this against the real payload, since a mismatch fails silently. A test should parse a sample payload holding groups and orders. It should check that item fields come through and that a payload with no orders gives a null getOrders().